ViewState names its matrices projection and modelView, but MatrixState stores the model matrix in the first and projection × view in the second. The names and accessors should say what each array holds, so hit-testing code is not misread or miswired.

Right now applyViewState copies currMatrix, the model matrix, into state.projection and calls setProjection. applyOverlayViewState writes projMatrix × viewMatrix into state.modelView and calls setModelView. ViewState then hands projection to gluProject as its model argument and modelView as its projection argument. The math works, since gluProject just multiplies them, but every name says the opposite of the contents. setProjection even pulls position and scale out of the matrix, which only makes sense for a model matrix. The fix is renaming, not swapping the contents. Swapping would also mean rewiring the gluProject call and the scale extraction, and it would risk a real bug.

I rename the fields to modelMatrix and projViewMatrix, and the setters to setModelMatrix and setProjViewMatrix. Then I update clone, project, the class doc, and the aliasing comment. The setters still keep the caller's array rather than a copy. Any other callers of the old names still need a look. A test should check that a projected scene corner comes out the same before and after the rename.